The expanded player is a plain stack: the video, a bare slider, a row of text buttons (Previous, -10s, Play/Pause, +10s, Next) and one long scrolling list. It doesn't behave like a video player. Nothing sits over the video, a double tap doesn't skip, no seek feedback appears, and a failed load can't be retried from the screen. I want real player behaviour. Controls should lie over the video, hide on their own during playback and come back on a tap. A double tap on either side should skip ten seconds and show how far it went. A tap on the seek bar should jump there. A failed load should offer a retry. Stats, settings, details and comments should stay available below the video.

Today `ExpandedPlayer` collects the view model's flows and hands them to `PlayerScreenKt.PlayerScreen`. Several of the slots are filled with constants: `false` for the seeking direction, `0` for the skipped seconds, `false` for whether the seek indicator shows, and `null` for the retry action. Beside that, `PlayerScreenContent` draws a whole player of its own. It has the `VideoSurface`, a `Slider` that keeps a local `dragged` fraction until release, a time label, the text-button row, a Stats/Minimize row, and a weighted scrolling column with stats, settings, the details section, a "Related" list and the comments. The seek callback gets a `Float` fraction that `ExpandedPlayer` multiplies by `duration`.

The missing behaviour comes from this split. The overlay controls, gestures, seek indicator and error retry all have parameters on `PlayerScreen`, but nothing real flows into them. Meanwhile the screen users see is the hand-made column, which has none of those features. Growing `PlayerScreenContent` to add overlays, auto-hide and double-tap detection would leave two competing player bodies. It would also leave the view model's seek state unused. I'd rather the body that `PlayerScreen` already composes draw the video and its controls, and feed it what it needs.

So I'll wire the view model's `isSeekIndicatorVisible`, `skipSeconds` and `isSeekingForward` into the three slots that are constant today. The retry slot gets `retryLoad()`. The seek callback changes to take a position in milliseconds, which the body's seek bar probably reports directly. That also drops the multiply by `duration`, which means nothing when the duration is still zero or unknown.

`PlayerScreenContent` then shrinks to the part that belongs in the sheet under the video, and it gets a name to match: `PlayerDetails`. It keeps the stats toggle, the stats text, the settings, the details section and the comments with their load/more button. The video, slider, time label, transport buttons, Minimize and the related list all leave it. Minimize is already wired through `onMinimize` to `PlayerScreen`, and the overlay sheet draws these details above the related videos, so listing related items here would duplicate them. Without the weighted scroll column the details become a `fillMaxWidth` column, with the scrolling left to the sheet that hosts it. `VideoSurface` has to become `internal` so the body's code in this module can reuse it rather than create a second `SurfaceView` wrapper.

A few things need care. The old root carried the "Player" test tag, and the tests' `inPlayer` matcher probably leans on it, so I should check that the new body still sets it. The controls hide after three seconds of playback, so anything a test clicks must first show them. With the unchanged `fraction` computation, a zero duration still gives zero rather than a division. Seeking should land where the bar was tapped even while paused.

The tests should pin the behaviour down through the UI. A helper taps the "PlayerSurface" tag until a "Controls" node appears, then finds the wanted control; "Next" goes through it. A double tap at nine tenths of the surface's width should move playback to at least nine seconds. With repeat-one set and playback paused, the Play control should set `playWhenReady` and the Pause control should clear it. On a clip longer than twenty seconds, paused near the start, a tap at the middle of "SeekBar" should bring the position to at least twelve seconds.